Reading the layering systems from project settings in LayeringManager still needs explicit casts to LayeringSystem. The settings getters should hand back properly typed layering systems, so callers can use them directly and a mismatched type is reported at compile time rather than as a runtime cast failure.

In onProjectOpened, LayeringManager picks a layering system by scope. For "arch" it takes getLayeringSystem from the model loader's settings, and for "spec" it takes getPhysicalLayeringSystem. Both results are cast to LayeringSystem before being passed to setSystem, and everything sits inside a catch-all that logs the stack trace. The casts are there because the settings getters probably declare a broader return type. A bad cast only shows up as an exception swallowed by that catch block.

The better fix is to change the return types of the two getters in the settings class to LayeringSystem, and probably the backing fields too, so the casts here can go. Adding more instanceof checks at each call site would not help. I still need to check other callers of those getters for similar casts. I also need to confirm that setSystem accepts LayeringSystem and that nothing stores a different type in those settings. A test should open a project in each scope and check that the expected system is set.